Opening the order search results screen puts up a blocking loading dialog that cannot be dismissed by tapping outside, and the first page of results waits for the pull-to-refresh to start. The screen should ask for the first page for the search term straight away, without the blocking dialog, and errors should simply show a toast.

Right now initData reads "searchContent" from the intent into mSearchContent, creates a CustomLoadingAnim, shows it and makes it not cancelable on outside touch. Only autoRefresh then asks for page 1. getOrderList dismisses the dialog on every result, and showMsg dismisses it before toasting. I want initData to call mPresenter.getOrderResultList(pageNum, pageSize, "", mSearchContent) right after reading the search term, and to stop showing the dialog. Since showMsg is then no longer closing a dialog that this screen opened, it can just toast. The dismiss in getOrderList can stay, because dismissing a dialog that is not showing is harmless.

This depends on mPresenter already being attached when initData runs, and on pageNum still being the first page at that point. Both probably hold, but they need a look. autoRefresh still asks for page 1, so page 1 is requested twice. I am updating the comment in onCreate to say so. A test should open the screen with a search term and check three things: the presenter gets that term with an empty third argument ahead of it, no loading dialog appears, and an error shows only a toast. It should also check how the list looks when both page-1 responses arrive, since the results could be shown twice.